On the configuration selection dashboard, the "+" button opens the NFC screen in the ordinary reference-device read mode. After a tag is read, the user is sent on to the device flow, and no stored configuration is created. The button should read a device, keep its configuration as a new entry in the list and return to the dashboard, so users can add configurations from real devices.

Right now `openReadScreen` in the dashboard builds the intent with `createEnterNfcIntent(this, EnterNfcMode.READ_DEVICE)`. That is the same mode the reference-device read uses. In the presenter, READ_DEVICE saves the scan through `scanRepository` and then calls `openWithString(docId)`, so it never produces a cloning configuration. The dashboard needs its own NFC mode. Reusing READ_DEVICE and adding a flag would tangle two flows, so I'll add READ_CONFIGURATION with the dashboard's "read" label as its title.

In that mode the presenter saves a `CloningConfiguration` from the scan's creation time, its serial number, the safety checksum from `ConfigurationItem.of(scan)` and the scan data. It goes through the cloning repository instead of the scan repository, and after success it calls `navigateBack`. The dashboard should go through a named factory method, `createConfigurationReadIntent`, so it no longer imports `EnterNfcMode` itself. The branch ordering matters: READ_CONFIGURATION is checked before READ_DEVICE and developer mode, but after the main-screen and `useCaseParameters` paths, which take precedence.

Tests should pin down three things. READ_CONFIGURATION stores a cloning configuration and not a scan document. It navigates back. READ_DEVICE behaves as before. The dashboard list probably needs to refresh when it is shown again; that still needs a look.